The hand-written JSON adapters call the older adapter API: bare StringAdapter and chained wrappers like TemplateAdapter.obj(true).nullable().list(). These need to move to the current style, where built-in adapters and wrappers are reached through the Adapters entry point. The JSON format must not change. The Messages adapter should build its nested list-of-nullable-object adapter that way, and it should read and write through the read/write calls.

Today MessagesAdapter writes "__typename" with the bare StringAdapter. It handles "messages" through a chained wrapper: TemplateAdapter.obj(true), then nullable(), then list(). In fromJson, index 0 and index 1 from selectName use the same adapters, and any other index breaks the loop. The list itself is required, but each entry may be null, and TemplateAdapter handles its own rewind for fragment fields. The other adapters in this batch are moving to Adapters.StringAdapter and to wrapper functions like Adapters.list and Adapters.nullable. That leaves this file as one of the holdouts on the old style.

I rewrite the nesting as Adapters.list(Adapters.nullable(Adapters.obj(TemplateAdapter, true))). The order has to stay the same: the list wraps the nullable, which wraps the object. Getting it backwards would make the list nullable and the entries non-null, which is wrong. The obj flag stays true. Some other files in this batch still call toJson/fromJson on the new adapters. Here I use the read/write extensions from app.graphql.adapter, so I import them along with api.Adapters. I still need to check that those extensions exist with matching signatures. A round-trip test should cover a messages list that contains null entries and confirm that "__typename" survives unchanged.